Several request builders and helpers copy a protobuf-lite repeated field before appending to it, because the field may still be the shared, unmodifiable default list. The copy helper they call is probably not reachable from code outside the protobuf package. These call sites should compile and keep working.

Today, when `actionList.isModifiable()` is false, `PlaylistEditRequest` assigns `GeneratedMessageLite.mutableCopy(actionList)` to `instance.actions`. Other builders follow the same pattern for `videoIds`, `items`, `urls` and similar fields. In protobuf-lite, `mutableCopy` is probably protected static, so these classes, which are neither subclasses nor in that package, cannot reach it. The project already reaches builder internals through `BuilderAccess` in `com.google.protobuf`. I'll add a sibling accessor there that forwards `mutableCopy`, and point every call site at it. That keeps one copy policy instead of hand-rolling the copy at each site.

The accessor needs a `ProtobufList` form and an `IntList` form, since `EntityBuilder` and `AutoOfflineScheduler` copy int lists. The `GeneratedMessageLite` imports may still be used elsewhere in each file, so I'll check before touching them. A test should pin down three things. The copy is modifiable. It keeps the original elements. The default instance's shared list stays unchanged after an append.